The list screen's banner swap between AdFit and the AdMob fallback misbehaves. When AdMob fills after AdFit fails, the AdFit view stays visible instead of being hidden. When a later AdFit refresh succeeds while the AdMob fallback is showing, the banner container does not end up holding just the AdFit banner again. The AdMob banner is also not paused, resumed or destroyed along with the screen, so it can still answer after the screen is gone and change the AdFit view. Exactly one banner should show at a time, and both banners should follow the activity lifecycle.

In the AdFit failure path, cartoonlistActivity installs an AdMob listener and then loads AdMob. The AdMob listener declares onAdLoaded(int i), which prints an error code and hides AdViewFit. The AdListener callback takes no arguments, so this method overrides nothing and is never called. AdMob can fill while AdViewFit stays visible. I am changing it to a real onAdLoaded() with @Override. Then the compiler catches any future signature mismatch, and the stray print goes away. On the AdFit side, onAdLoaded only toggles visibility. The failure path probably puts adView into the ly_adview_list container, so a later AdFit refresh needs to take it back. Clearing the layout and re-adding AdViewFit leaves exactly one child. Just re-adding it would fail if AdViewFit were still attached, and it could leave adView in the container as well.

For the lifecycle, onPause, onResume and onDestroy currently handle only AdViewFit. I am adding adView.pause(), resume() and destroy() next to them. adView is assigned in onCreate, like AdViewFit, so neither is null in these callbacks. The edge case I care about is the activity being destroyed while an AdMob request is still pending. Destroying adView should stop its late answer from hiding AdViewFit. The javadoc has to stop saying that only AdFit is handled.

In the tests, AdView.testFill needs resetting in the @After so each test starts clean. I want one test where AdMob fills and AdViewFit is GONE. Another starts with no AdFit fill, then turns AdFit fill on and idles the looper for 60 seconds so a refresh happens. It then checks that the container holds exactly one child, that the child is AdViewFit, and that it is VISIBLE. A third builds the activity with an ActivityController and runs one looper task so the AdMob request starts. It then destroys the activity, idles, and checks that AdViewFit is still VISIBLE.